Several fragments look up their views through a separate AppIds.ViewIds holder rather than the resource IDs from R.id. Examples are the goals list in LearnGoalFragment, the upgrade list and spinner in UpgradePlanFragment, and the recycler and progress wheel in DurationTestFragment. That parallel set of constants is one more thing to keep in sync with the layouts, and it makes it harder to see which view a lookup refers to. These fragments should reference their views directly by their R.id resource IDs, with no change in behaviour.

In LearnGoalFragment, once isViewReady() is true, the goals RecyclerView is fetched three times through findCachedView. The calls set fixed size, attach a LinearLayoutManager, and set the GoalAdapter before observeGoals() runs. Every one of those lookups passes AppIds.ViewIds.goalsListRv. The fragment already imports R and uses R.id-style resources elsewhere, so the AppIds indirection adds nothing here. I'll point each lookup at R.id.goalsListRv and drop the AppIds import, since nothing else in this file seems to use it.

I'm swapping the identifier only. I'm not restructuring the triple lookup into a single local variable, even though the code hints at it: the comment already notes that repeated lookups hit the view cache, so the current structure is cheap and changing it would widen the edit. The things that must hold are that R.id.goalsListRv exists in the fragment's layout and that it resolves to the same view the old constant did. If the old constant held a different integer, the cache keyed on that ID would have pointed elsewhere, so that mapping still needs a look.

The same swap has to happen in the other fragments that use AppIds.ViewIds: UpgradePlanFragment (rv_upgrade, spinner_card, spinner), DurationTestFragment (recycler, progress_wheel) and CustomTestHomeFragmentFactory (recycler_view). Each of them also loses its AppIds import. After that, any remaining references to AppIds across the project need checking before the holder can go. A test should open LearnGoalFragment and confirm that the goals list gets its layout manager and adapter and shows items once goals are emitted. It should also confirm that the upgrade spinner still opens when its card is clicked.